On the home screen, the news banner breaks once it is turned page after page. The picture that should be in view can go missing, and the pager's live pages no longer match the pages around the one shown. This is clearest with a single ad, where every page shows the same picture. The banner should keep working however far it is turned. Only the pages next to the shown one should stay alive, and the shown page's picture should stay in view. A test should pin this behaviour down.

Today MyViewPager caches one ImageView per slot in imgs and reuses it for every virtual position with the same remainder. Its destroyItem removes imgs[position % imgCount] from the pager rather than the object it was given. With one ad, every position maps to the same cached view. When the pager destroys a page that has fallen out of range, it removes the one view that the shown page is also using. More generally, one view cannot sit on two live pages at once, so the slot cache is wrong whenever more live pages exist than there are ads.

The fix is to give each page its own view. getImageView should create and load a fresh ImageView every time and leave imgs empty. destroyItem should remove the exact view passed in as object. I could try to keep the cache and guard the removal, for example by skipping it when the view is still used elsewhere. That still cannot place one view on two pages, so it does not fix the real problem. The click listener keeps the slot index, as its comment already says, so clicks still map to the right ad. Reloading the picture for each page costs a little more. That is acceptable for a small banner. I still need to check that instantiateItem returns the very view it adds, since destroyItem will now trust that object.

The test publishes one ad and waits for the banner picture to appear. It then steps the ViewPager forward five times without smooth scrolling, idling the main looper after each step. At the end the pager should hold exactly 3 children, which is probably the shown page plus one on each side. One of those children's left edge should equal the pager's scrollX, which means the shown page still has a view in place.